The account-type radio binding, and several sibling binding classes, build against types and methods in androidx.databinding whose names are unclear (f_2, h_2, p_2, and methods such as w, t, z, f, r, x). They do not line up with the data binding library's public API. The constructor also runs a statement before its super call, which Java rejects. I want these bindings written against the library's real types and lifecycle methods, so they compile and the framework actually calls their overrides. Selecting a radio button must update the view model's account type as it is meant to.

Right now AccountTypeBinding extends LabeledRadioButtonBinding and keeps a dirty-flag bitmask. It also holds an anonymous listener that reads the checked radio's tag through RadioGroupHelper.getCheckedTag. It casts that tag to AccountType and writes it into viewModel.accountType, but only when the view model and the field are both non-null. The types it uses are h_2 for the listener, p_2 for the observable field and f_2 for the binding component. Its lifecycle methods have single letters: f for the bind pass, r for the pending check, t for invalidating, z for requesting a rebind, and x for field changes. The bindings array comes from ViewDataBinding.w. None of these names say what they are. Because the overrides and calls do not match the library's real signatures, the class does not compile, and the framework has no way of reaching its hooks.

The meaning of each name is clear from how it is used. h_2 has a single callback that pushes a view value back into the model, so it is InverseBindingListener and its a() is onChange(). p_2 is typed with set(), so it is ObservableField. f_2 is the DataBindingComponent. w, with a component, a view array, a count and two nulls, is mapBindings. The mapping follows the same way for the others: f is executeBindings, r is hasPendingBindings, t is invalidateAll, z is requestRebind, and x is onFieldChange. The sibling bindings need the same mapping, with ObservableBoolean where the field is a boolean (OnboardingBinding3's enabled, ZenviLioViewModel.onboardingAccepted) and Observable where a raw observable appears. Using one mapping everywhere keeps the generated-style bindings consistent with each other.

The constructor needs a real structural fix. It computes the bindings array as a local and then calls super with bindings[0], which Java does not allow. One option is to inline mapBindings into the super arguments. But I also need the same array for later slots in the siblings, so I will use a private delegating constructor instead. The public constructor calls mapBindings and passes the result to a private constructor that takes the array. That constructor calls super and then does the rest of the setup. OnboardingBinding3 follows the same pattern, with its size-5 map and sViewsWithIds.

I must watch parameter order in onFieldChange. The old x took the local field id, the field id and then the object. The library's onFieldChange takes the local field id, the object and then the field id. I will reorder the parameters to match. The body still reads them by name, so its logic stays the same. A local field id other than zero returns false, and for field id 0 the method ORs in 0x1. I am leaving the dirty-flag arithmetic alone. invalidateAll still sets only 0x4. The bind pass still re-selects the radio when any bit in 0x7 is set, and it attaches the RadioCheckedListener only when 0x4 is set. The call to C(array) keeps its unclear name; I still need to check which library method it should become. notifyPropertyChanged(22) keeps its id.

Some edge cases carry over unchanged. The inverse listener still casts the checked tag straight to AccountType, so every radio tag must be an AccountType or null, or the cast fails. Null view models and null fields are still ignored without error. The constructor still clears the radio view's tag before the first invalidateAll.

A test should pin down three things. First, the bindings compile and the framework's executeBindings and hasPendingBindings reach these overrides. Second, checking a radio with an AccountType tag sets viewModel.accountType, and with no view model it does nothing. Third, onFieldChange with a non-zero local field id returns false, while with field id 0 it marks the binding dirty so that hasPendingBindings reports true.